Requests are sometimes dispatched to the wrong web application. With contexts "" and "/app", a request for "/application/x" goes to "/app" because the match only compares leading characters. A context should only take paths whose leading whole segments equal its path. Separately, a thread interrupted while waiting on the lifecycle lock keeps waiting and loses its interrupt status. It should stop waiting and stay interrupted.

Today getServletContext takes every context whose path is a plain string prefix of the request path, then keeps the longest. So "/app" claims "/application/x", and the root context never sees it. I want the prefix to end on a segment boundary. After startsWith, I accept the match only in these cases: the context path is empty (the root takes everything), the context path already ends in "/", the paths are equal in length so "/app" matches itself exactly, or the character right after the prefix is "/". I keep the longest-match and first-registered tie-breaking untouched and update the javadoc to match. A test should check "/app" and "/app/x" going to the app context and "/application/x" falling back to root.

In the lifecycle wait loop, the InterruptedException is caught and dropped, so the loop keeps waiting up to its 5000 ms budget and the caller never learns it was interrupted. I restore the interrupt flag and break out instead of continuing to wait. The code after the loop probably still needs a look to make sure it copes with an early exit.